Several methods on LiveRoomVoiceHelper have names that do not match what they do. The stream manager's broadcast register and unregister calls read as fetches of stream info or CDN state, and their parameters are called s and s1. Callers are misled about side effects. The helper and its call sites should read honestly, with no change in behavior.

In VoiceRoomStreamManager, registration by stream room id and the re-registration after a rejoin both call LiveRoomVoiceHelper.fetchStreamInfo, and teardown calls fetchCdnState. Those helpers actually queue RegisterBroadcastTask and UnregisterBroadcastTask through runWhenReady. A reader of the manager would think teardown only queries something, when it is really unsubscribing. The helper has the same mismatch elsewhere: resetRoom sets the Blitz scene id, setRenderView enables audio indication, setCurrentUid stops source video watch, setCdnStrategy sets the multi-video view amount, and setMediaWatcher updates the CDN player config.

I am renaming each helper after the task it queues, and giving the parameters real names like streamRoomId, info, sceneId and amount. I am not adding aliases, because keeping the old misleading names around would defeat the purpose. Every caller must move to the new names at once: the three calls in this manager, and updateCdnPlayerConfig in SimpleCdnWatcher. Other callers of the old names probably exist and still need a search. The arguments and the tasks built from them stay the same, so there is nothing new to test. The build compiling is the main check, and any existing tests of the register and unregister flow should pass unchanged.